FreshLiveData can only hold Any?, so every value that passes through it loses its type. Observers have to cast, and the compiler cannot catch a mismatched value or observer. We want the class to carry the value type the caller chooses. Observers should then receive correctly typed values, and the current filtering behaviour should stay the same.

Right now FreshLiveData extends MutableLiveData<Any?>. Its observe and setValue overrides are written against Any?, so observers and setters are erased to Any?. The class records lastSetNanos in setValue. In observe it wraps the observer and drops any value whose timestamp is older than the observer's startNanos, unless bypassFilter is set. None of that logic depends on the element type, so I can make the class generic in T. I'll change the supertype to MutableLiveData<T> and retype the observe, setValue and inner Observer signatures, without touching the timestamp check.

Adding T makes the bare FreshLiveData() constructor stop inferring. BaseViewModel2's liveData becomes FreshLiveData<Any?>() so its behaviour is unchanged. Other users probably need the same look. The activity and fragment base classes now observe defUI.showDialog, dismissDialog and toast directly, casting to Boolean or String. That wiring probably depends on how defUI is declared, which needs checking. A test should confirm that values set before observe are still skipped, bypassFilter still replays, and typed observers compile.